The grinder is wasteful and destructive. When a matching item lands in its input slot, the whole input stack is used up for a single output batch, and whatever already sits in the output slot is overwritten. Putting three rubies in yields only two shards. The grinder should instead take one item per grind and add the result to the output slot. If the result would not fit, because the output slot holds a different item or too many, it should leave the input alone so nothing is lost.

Right now each recipe branch checks slot 0 and, on a match, calls func_70304_b on slot 0, which empties the whole slot. It then calls func_70299_a on slot 1 with a fixed new ItemStack, such as two ruby shards. Input quantity is ignored, and the previous contents of slot 1 are replaced. My fix gives each branch a second condition: the output must fit in slot 1, meaning slot 1 is empty or holds the same item with room for the added count. When it fits, the branch takes exactly one item with func_70298_a(0, 1) and writes the merged stack to slot 1. A small helper can compute that merged stack, or null when it does not fit. The condition and the write can share it so both use the same rule. All six recipes need this change, not just ruby and shard.

The existing test that loops over the six recipes reuses one container. Outputs now stack or block, so it has to clear slot 1 before each input. The new test should pin down three things. Placing three rubies, then re-placing what remains, leaves one ruby in slot 0 and four shards in slot 1. A shard is left untouched when slot 1 holds ruby shards, because its output is a different item. A ruby is refused when slot 1 already holds 63 shards and two more would overflow, so slot 1 stays at 63.